The nearby-search fragment leaks its map because the map view is never destroyed when the fragment's view goes away. Its pull-to-refresh also clears the backing list without telling the adapter, so stale rows stay on screen until the new page arrives. Both need fixing.

Right now this fragment builds its view in onCreateView and holds a mMapView, but it never overrides onDestroyView. So when the view is torn down, the map view never gets its onDestroy call, and the map it holds is probably kept alive past the view. I plan to add onDestroyView, call super, then call mMapView.onDestroy(). I tie this to the view's lifetime and not the fragment's, because the map view is created with the view and goes with it.

In the pull-down listener, the code resets page to 1 and count to 0, calls mList.clear(), then sendRequest(). The adapter is never told that its data changed. Until the reply arrives, the ListView shows rows the adapter no longer holds, which can throw or show stale entries. I plan to call msgAdapter.notifyDataSetChanged() right after the clear. The other list fragments have the same pattern, so they get the same fix. A test should check that the list is empty right after a pull and that mMapView.onDestroy runs exactly once on view teardown.